Relative dates come out with the wrong number of leftover weeks and days when the day of the month has to carry over a month boundary. For example, a date on the 28th of an earlier month gets the wrong count. The leftover days should match the real calendar gap, including across a year end, so the relative text tells users the truth.

In RelativeDateFormatter there are two mirrored branches, probably one for dates ahead of now and one for dates behind. Each one handles the case where the day of the month has to borrow from the previous month. Both set dayDiff to intermediateDiff and then work out diff as the days left in one month plus the day number in the other. The bug is that each branch uses the other branch's formula. The branch with now.getJour() > dateValue.getJour() counts what remains of dateValue's month and adds now's day. The branch with now.getJour() < dateValue.getJour() counts what remains of now's month and adds dateValue's day. The month whose remainder counts, and whose getNbJoursMois() length applies, must be the month of the earlier of the two dates. With the formulas crossed, the wrong month length is used, and the remainder is taken from the wrong day.

The fix is to swap the two diff expressions and leave the conditions and the dayDiff assignment untouched. Rewriting the branches would be more work for no gain. The Math.abs around the day minus the month length just yields the days left in that month, so I keep it. A test should compare the formatted output with java.time's Period for a date exactly one year back. It should also cover the 28th of the previous month a year back, which checks that the months, weeks and days split agrees with the calendar across a year end.